The top-level payment adapter is called PaymentModeAdapter2. That name reads like a leftover duplicate of PaymentModeAdapter, not the adapter that lists root payment modes (RootPaymentModeInfoView) and holds a nested PaymentModeAdapter per mode. It should get a name that says what it is, so the two adapters are easy to tell apart and the code is easier to follow. Behaviour must not change.

PaymentModeAdapter decides everything by comparing its fixed layoutType with the list view type that the outer adapter exposes through getListViewType(). It does this in onCreateViewHolder, in onBindViewHolder, and in the payload overload of onBindViewHolder. A match gives a CardViewHolder built from PaymentOptionsCardItemsBinding. Otherwise it takes the other branch. The outer adapter holds a list of RootPaymentModeInfoView, so RootPaymentModeAdapter says what it does, where "2" suggests a second copy of this class. I am renaming the class and its file. The rename only works if every reference changes with it.

In this file that means the three getListViewType() calls. In PaymentOptionsFragment it means the Callbacks it implements, the lateinit paymentModesListAdapter and the place it is built, and the casts to ModeListViewHolder and ModesViewHolder. Other references outside these files still need a search. I am not touching the view-type logic or the payload casts. A test should confirm that a card-layout adapter still inflates CardViewHolder and that a selection payload still updates the row.